Several things on the main map screen misbehave. When a guest taps the layer switcher, the custom-layer history or the point collection, they are sent to log in, but after logging in nothing opens and they have to tap again. Once the old import store has been copied into local favourites, its points are drawn twice, and deleting the copy leaves the old pin on the map. Marks saved into a folder that was created while saving don't go to that folder on the next save. The area unit can't be picked while measuring. VR point labels ignore the VR settings' 名称 switch.

Right now clickTucheng, openConstomLayerDialog and openUserPointDialog each start by checking MapSharePreUtils.isYouke. If the user is a guest, they call VipUtils.gotoLogin and return. Nothing remembers what was asked for, so after login the user lands back on a map that shows nothing. I want the guest check moved out of those methods and into a gate owned by the activity. The gate holds a session (logged in means not isYouke, member means isVip) and a way to open login. Callers ask it to run a job under Requirement.LOGIN. The gate has to know the host really went away and came back, so onPause reports to it and onResume asks it to resume. The job then runs only after a real trip to the login page. The click handlers for tucengqiehuan, ivTucengOnlay and clickShouChang go through the gate. The old early returns in the three methods go away. I still need to check whether anything else calls openUserPointDialog or openConstomLayerDialog directly and relied on that check.

Favourites are bound in four places. The style load binds both LocalFavoritesMapRenderer and FavoriteImportMapRenderer. The import-changed event rebinds only the import renderer, and without the onImportsBound callback. The local-favourites event rebinds only the local one. Once LocalFavoritesBootstrap has copied the v1 store in, both renderers draw the same points. Deleting the local copy then still leaves the import layer showing it. One bindFavorites(style) method fixes all four paths. It always binds the local favourites. It asks isMigrationComplete on the loaded repository with IMPORTED_MARKER. If the migration is done, it clears the import renderer's own layers. If not, it binds the import store with onImportsBound. If loading throws, I fall back to drawing the old store, so the points never simply vanish. The import-focus path in intent handling uses the same method.

Mark saving keeps markGroupId and markGroupName as two loose fields. The local branch passes them through, but it is only reached when the id is empty. A folder that SavePointDialog creates while saving is never remembered. I'll move this into a MarkSaveDestinationViewModel. The intent's groupid and groupname and the dialog's new folder-resolved listener both feed rememberResolvedFolder. Leaving mark mode calls clearForNewMarkSession. The local dialog gets nulls explicitly, which matches what it effectively received before.

For measuring, measureAreaUnit already exists and is restored from a record, but nothing lets the user change it. I'll give the measureAreaUnit spinner an adapter built from MeasurementRules.areaUnitForPosition for four positions. It uses separate selected and dropdown item layouts and recycles the convertView. Selecting an item sets the unit and calls renderMeasure. Opening a saved measurement sets the spinner through positionForAreaUnit. That fires onItemSelected with the same unit, which only re-renders. The hard-coded four has to match the positions MeasurementRules knows, so I need to check that.

Smaller items ride along. VR point labels pass a null name unless setting 4 is on. The point layer's overlap setting goes through DraftMarkLayerStyle.showEveryOverlappingMark instead of a bare iconAllowOverlap(true). Plain startActivity page launches go through ActivityHelper.gotoPage, so every page opens the same way.

Tests should pin the behaviour down. A guest taps tucengqiehuan, EmptyLoginActivity is started, the activity is paused, the test logs in and resumes, and the layer sheet opens without a second tap. For favourites, a KML saved into the old import store shows on the map. After the local favourites page opens and the copied point is deleted, it leaves the map. The VR panel tests move to opening the panel through iv_platform_vr first.